Audio elements in a session that point at a file streamed from the network, through the resource file's stream URL, do not play properly in the session player. Such a page should fetch its file over HTTP, keep it in the app's media cache as it plays, play to the end and then move on to the next page by itself. Today this path is not exercised, so a session whose last step is streamed audio can stop there. The session player test should also move through the pages the way a user does, with each page's own buttons, rather than by driving the player directly.

In the media source helper, fromStream and createHlsSource build their sources on the shared cacheDataSourceFactory. fromDownload builds its own cache-only factory, but the streaming paths rely on whatever upstream the shared factory was set up with. That is probably not a network source, so a stream URL that is not already in the cache has nothing to read from, and the audio page never reaches its end. I want streaming to read through the same cache, with a DefaultHttpDataSource.Factory as its upstream. I'll expose this through a private property that sets that upstream on cacheDataSourceFactory, and have both fromStream and createHlsSource use it. This keeps the cache-as-you-play behaviour the doc comment promises, and a separate factory would not share it.

One thing to keep in mind is that setUpstreamDataSourceFactory changes the shared factory object rather than making a copy. So anything else that uses cacheDataSourceFactory directly will also gain the HTTP upstream. I think that matches what a streaming cache factory should mean, but those other uses still need a look. fromDownload is not affected, because it constructs its own CacheDataSource.Factory with only the cache.

For the test, I'll extend the existing sets scenario instead of adding a new one. The cooldown element becomes an og.audio element whose resourceFile streamUrl points at the test server's media/cooldown.wav, and the server serves a short silent WAV. HomeLibraryScreens already builds such a file in silence(), so I'll make that function public rather than duplicate the byte layout. The pages are two rounds of warmup and plank, then the audio cooldown, then completion. I'll move through them with the real controls, clicking sessionQuoteNext on the quote pages and sessionCountdownSkip on the countdown pages. That checks those buttons actually drive the pager, which player.next() never did. The earlier settle on page 1 also becomes an assertion. The now-unused Snackbar import goes.

After the info-button round trip, skipping the round-2 plank on page 3 lands on the audio page. The test should then wait for the pager to reach page 5 without any further click, which proves the audio ran to its end and advanced on its own. It should also assert that the server's request log contains "GET media/cooldown.wav", so the file really came over the network and not from some local fallback. The existing checks on set rounds, progress, the info button and the single session instance stay as they are.